When a coroutine that is making an SDK network call (for example Stealth.getServices()) gets cancelled, the call swallows the cancellation and returns a Resource.Exception, so the caller keeps running. Cancelling should stop the caller, as structured concurrency expects, and leave the rest of error reporting as it is.

Today parseError in NetworkRepository maps redirect, client and server response exceptions to Resource.Error with their HTTP code, and NoTransformationFoundException to a 502. Everything else falls to the else branch and becomes Resource.Exception. The KDoc even says coroutine cancellation lands there. So when the job is cancelled mid-request, the CancellationException is caught and turned into a value. The cancelled coroutine then resumes normally and runs whatever follows the call. I want cancellation to propagate. The smallest fix is a CancellationException branch in the existing when that rethrows it, placed before the else. The status-code branches keep their current mapping, and I update the KDoc to match.

The existing test for a plain IllegalStateException still expects Resource.Exception, and that should keep passing. The new test should launch Stealth.getServices() on Dispatchers.IO and wait for the mock server to receive the request. It then calls cancelAndJoin and asserts that the line after the call never ran.